The data-binding classes in this module compare variable ids and property field ids against hard-coded integers such as 26 and 0. Those numbers silently break whenever the generated id table shifts, and then setVariable and change listeners stop matching. The ids should be resolved symbolically, so bindings keep working after ids are regenerated.

Today PayConfirmDialogBinding's setVariable checks `26 == variableId` before calling setConfirmEnabled. The setter reports the change with notifyPropertyChanged(26). onChangeChecked marks the dirty flag only when fieldId is 0, which is the whole-object change an ObservableBoolean reports when its value changes. The literal 26 is probably meant to be the argumentChoice entry in the project's BR class. If BR is regenerated with a different numbering, any caller that passes BR.argumentChoice gets false back and the variable is never set. The same hard-coding sits in the sibling bindings, such as the pay confirmation, custom price and product seller classes, so they all need the same treatment.

I am importing com.telroren.guitarworld.BR and using BR.argumentChoice in both places. I am also using BR._all for the zero check, so every comparison goes through one source of truth instead of a mix of literals and constants. Behaviour stays the same as long as the generated values match. A test should call setVariable with BR.argumentChoice and expect true with the value stored, expect false for an unknown id, and confirm that toggling the ObservableBoolean marks the binding dirty.